KoinDefinition, our small holder that pairs a module with an instance factory, is typed against opaque aliases (Dd.a_2, Bd.c_2) and a kb.Intrinsics helper rather than Koin's real types. That makes it unclear what it holds and hard to use alongside the Koin DSL modules now being written. It should expose Koin's real module and factory types.

Today KoinDefinition stores a module typed as Dd.a_2 and a factory typed as Bd.c_2. It null-checks both through kb.Intrinsics in the constructor and returns them from getModule and getFactory. The names say nothing, and what they are is unclear. The new DSL-based module definitions build org.koin.core.module.Module values, so this holder should speak the same types: Module for the module and org.koin.core.instance.InstanceFactory for the factory. The null checks should go through kotlin.jvm.internal.Intrinsics.

I only retype the fields, the constructor and the getters. The behaviour stays the same, including the comment that equals and hashCode rely on both parts being non-null. I keep the field order and the constructor parameter order (module, factory). Every caller that builds a KoinDefinition or reads its parts still has to be checked so it passes the real Koin types. A test should show that null for either argument is rejected under its parameter name, and that the getters return the same instances that were passed in.